On some screens the buttons and label of the main screen can end up hidden behind the title bar or pushed below the bottom of the window. Nothing checks for this today. Each of them should be fully visible inside the window, with a real height, between the title bar and the bottom edge.

The layout test in MainTest checks properties such as clickability, the gravity of Horizontal_Arrangement6 and the MATCH_PARENT width of Space1. None of these says where anything actually lands on screen. A button can have every correct attribute and still sit under the action bar, collapse to zero height, or spill past the bottom of the window. I want the test to check real positions after layout. Comparing layout params would not catch that.

For each of Btn1 through Btn5 and Label1, I read its location with getLocationInWindow. The height must be positive. The top must be at or below the bottom of the title bar, which I find through the framework's "action_bar_container" id. The bottom must not go past the decor view's height. I reuse one int array for the title bar and for every button. On the diagnostics side, StartApp's view description should report top and height for views where isShown is true, so a failure here can be traced to actual coordinates.